In ElectricityFragment, the input-building code uses a cryptic local name, `f_h`, for the height of each dynamically created input field. That makes the layout code harder to read and maintain. The variable should have a self-explanatory name, and the fragment's behaviour and appearance must stay exactly the same.

In `buildInputFields`, I read the `_40sdp` dimension once into an int called `f_h`. Inside the loop I pass it as the height to the `LinearLayout.LayoutParams` of every `TextInputEditText` I create. The abbreviation tells a reader nothing, so I rename it to `fieldHeight`, which says what it holds. It is a local that is read in only one place, so the rename touches just its declaration and that one use in the layout params. The width stays `MATCH_PARENT`, and the single-line setting and length filter are not touched. Nothing changes at runtime.

The neighbouring margin variable `m` is just as terse and would also benefit from a clearer name. I'm keeping this step to the height value, so it stays obviously behaviour-neutral. There is no new behaviour for a test to pin down. A successful compile, plus the fields still rendering at the same height, is enough. Other files in this change may be doing similar cleanup, but I'd need to check them separately.